When the channel's server cannot be reached while a pay order is posted, the failure is reported to the game as a failed login, and the pay callback never fires. Paying after the player cancels the login dialog also does not end in a pay result. The game needs exactly one pay callback reporting failure in both cases.

Today urlRequestException always calls mLoginCallBack.onLoginFailed(1, ""), whatever request failed. But state 0 and state 1 post the login request, and other states post the pay order. So a network failure during pay tells the game that login failed, and mPayCallBack is never called. I will branch on state: states 0 and 1 keep the login failure, and any other state calls mPayCallBack.onPayCallback(1, ""). In the second case, mUserInfoTask is created only in onGotTokenInfo, and a cancelled login dialog drops it. doStartPay then probably fails on a null task instead of reaching the server. If the task is null, I will create a fresh DJ_HttpInfoTask in doStartPay, after the logged-out check, so a logged-out user still returns silently. I prefer this to making the dialog cancel path keep the task, because pay then works however the task went missing. I will also update the doStartPay comment.

The existing refusal test should first stop the server and pay, and expect "pay 1 " with no login event. A new test cancels the login dialog through ShadowDialog, waits for the "login" event, sets role data, pays, and expects a single "pay 1 支付失败".